The Leon V4U parking provider leaves HTTP responses open, both after the connection check and when a request fails before the error is thrown. It also crashes while building the parking message if an entry has no start date. Both should be fixed.

In the connection check, the code executes the request and then reads `response.isSuccessful()` to map the outcome to the result codes -1, 1 or 4, but it never closes the response. In the failure branch of the other request, it throws a `ConnectionException` built from `response.message()` without closing the response first. OkHttp-style responses hold a connection and body, so both paths can leak. Only the status and message are read, not the body, so I can close right after the execute in the first path and still use `isSuccessful()` and the code afterwards. I'll close just before the throw in the second path. Wrapping everything in try-with-resources would touch more code than the flow needs.

When the message is formatted, `dateFormat.format(entry.getStartDate())` fails with an exception if the start date is null, while the end date already has a null check. I'll guard the start date the same way and append an empty string. The "von" label stays in the text, which is acceptable. A test should cover an entry with a null start date and check that no exception is thrown.